Blackstone quartz ore gives no experience when mined, unlike the other quartz-like and nether-flavoured ores in the mod. Mining it without silk touch should award experience drawn from the same 2–5 range the blaze powder and magma ores use, so it feels consistent with vanilla nether quartz. This should hold at any fortune level.

Right now BLACKSTONE_QUARTZ_ORE is built as a DropExperienceBlock from the copied properties of BLACKSTONE_COAL_ORE alone, with no experience range. Its neighbours, such as BONE_ORE, pass a UniformInt as a second argument. The single-argument constructor probably falls back to a zero range, which is why the block drops nothing. The fix is to pass UniformInt.m_146622_(2,5) as that second argument. I leave the properties copy from BLACKSTONE_COAL_ORE as it is, because the comment says the blackstone bone, blaze powder and glowstone ores further down take their properties from this one. That ordering stays as it is.

For the test, the existing experienceIsDrawnFromTheRangeWithoutSilkTouchWhateverTheFortune map already covers several other ores with their expected bounds. Adding BLACKSTONE_QUARTZ_ORE with {2, 5} there checks that values drawn without silk touch stay inside 2 to 5 whatever the fortune. It uses the same seeded random pair and the same checks as the other entries. That pins the range against both the old zero behaviour and any drift in the bounds.